The generator lookup in LEStatsJsonGenerator assigns the reflectively created instance to a local variable only to return it on the next line. This is the same needless-temporary pattern being tidied elsewhere in the output code. It should return the value directly, with behaviour unchanged.

The factory method in LEStatsJsonGenerator declares a GeneratorBase local at the top. It then builds the fully qualified class name: shared generators resolve into the common output package, and everything else gets the CLAZZPATH prefix. Next it instantiates the class through Class.forName, getDeclaredConstructor and newInstance, stores the result in the local, and returns it. The local is used for nothing else, so it is noise and the sort of thing static analysis flags. Similar cleanups touch ResidualsByPredictedJS, ResUtil and ParameterEstimates.

I'll return the cast result of newInstance directly and drop the declaration. The declared checked exceptions stay the same, and so does the cast, which can still throw ClassCastException for a class that does not implement GeneratorBase. Name resolution is untouched. A test should confirm that a known widget name yields a generator of the expected type and that an unknown class still surfaces ClassNotFoundException. Existing tests probably cover this already.